StatusPanel is built on a listener type with the opaque one-letter name `w`, and it looks that type up by the string "cz.w". The listener types and classes around it have meaningless names. I want them renamed descriptively and moved into the app.text package, so the status-bar code can be read and maintained.

StatusPanel implements `w` and forwards onValueChanged to the nearest ancestor container that is also a `w`. It finds that ancestor in findParentW. That method loads the class once by name via classForName("cz.w"), caches it in wClass, and passes it to SwingUtilities.getAncestorOfClass. Because the lookup is by string, renaming the interface to ValueListener in app.text is not enough. The literal has to become "app.text.ValueListener" too, or the lookup throws NoClassDefFoundError at runtime with no compile-time warning. The instanceof check and the cast in onValueChanged also move to ValueListener.

I'm keeping the reflective lookup and the caching as they are and changing only the names, so behaviour stays the same. The other renamed classes, such as the splash window's "cz.n", have string literals of their own that need the same fix. Other string lookups probably still need a search. A test should check that a panel inside a ValueListener container forwards events to it, which also exercises the new class-name string.